The banner ad setup in the SPI calculator screen uses the cryptic size constant AdSize.b rather than a readable named size. Sibling screens are moving to the same readable form. The screen should keep showing a standard banner, with setup code that is easy to follow.

Right now onCreate in Calc_Spi builds an AdView with AdSize.b, adds it to the LinearLayout with id adLayout2323, and then creates an AdRequest in a local variable before passing it to loadAd. The meaning of the size constant is unclear. In Cgpa_Per and Calc_Cpi I am replacing the same kind of opaque names (com.google.ads.g.b, d_2, the a method) with AdSize.BANNER, AdRequest and loadAd. I want all three screens to read the same way, so this one gets AdSize.BANNER. I believe that is the banner size AdSize.b was meant to be, but it needs checking.

The order stays the same. The ad is attached to the existing adLayout2323 before initViews and hideViews run, and the layout must still contain that id. I fold the request into a single loadAd(new AdRequest()) call because nothing else uses the local variable. Calc_Spi's imports probably need a look too. A smoke test should confirm that the screen inflates, the banner view is added without a null layout, and loadAd is called once.